The shared networking base has been renamed, and the prescription and payment request classes no longer build against it. The request base class, the callback hook methods and the callback interface's package all have new names. ContinuePayTask, the express-fee payment for continued prescriptions, still uses the old names. It needs to compile against the current base again and keep reporting 1 on success and 2 on failure, with the body's obj as the result.

ContinuePayTask extends BaseTask and imports NetCallback from com.base.net.listener. In its RetrofitCallback it overrides successCode, failedCode and getResultObject. Those overrides ignore the incoming codes and always report 1 for success and 2 for failure, and they return response.body().obj. The base now offers BaseRetrofitRequest and com.base.net.callback.NetCallback, and RetrofitCallback's hooks are now getSuccessWhat, getFailedWhat and getResult. That means the old overrides either fail with @Override or, without it, would silently never be called. So this is a pure rename. I change the import, the superclass, the three override names and the matching super calls.

I won't add an adapter or a deprecated alias in the base. The sibling tasks (ApplyPayTask, OnlinePaymentTask, HistoricalListTask, HistoricalDetailsTask) are moving to the new names the same way, and keeping two APIs would only invite drift. Behaviour has to stay the same: fixed codes 1 and 2, errorMsg passed through, and obj as the result rather than keyword or list. A test should run a success response and a failure response through the callback. It should check that the NetCallback receives what values 1 and 2 and the obj payload. Any callers that depend on the old class types still need a look.